Two test classes, ReadingTest and ComicsListTest, each carry their own identical helper for rewriting the feed data file the test server reads. The copies can drift apart. Tests need one shared way to change the served feed data.

Right now ReadingTest and ComicsListTest each define a static write helper, package-private in one and private in the other, with the same body. It records Feed.DATA's last-modified time, writes the string as UTF-8, then sets the modified time to the later of one second past the old value and the new value. That bump probably exists so the server notices the change even when the filesystem's timestamp resolution would leave the time unchanged after a quick rewrite. Duplicating that subtle detail invites one copy to lose it later.

Feed already owns DATA and the other feed test plumbing, so I'm moving the helper there as a public static write(String) with the same body. That needs a StandardCharsets import in Feed. Both test classes then call Feed.write, including in their finally blocks that restore the original data, and their own copies go away. Whether their Files and StandardCharsets imports are still needed needs a look; both still read the file with them. Behaviour should stay the same, so the existing tests that edit the feed are the check.